The soft keyboard's input method service is hard to read and review because it leans on bare numbers whose meaning isn't obvious. Examples include a 0 passed as a text-size unit, -1 used as a popup width, 1 masked against the meta state, offsets of 48 and 7 for digit keys, and -2 as a key code. A method named after a sound radio layout actually styles the language popup, and a few expressions are needlessly roundabout. I want the code to say what it means, with keyboard behaviour left exactly as it is today.

Right now the service works, but much of its meaning sits in literals. Every call to setTextSize passes 0 as the unit, both on the key preview and on the suggestion views. That 0 is the pixel unit, and it pairs with getDimension and getDimensionPixelSize, which return pixels. The shift checks in commitKeyCode mask getMetaState() with 1 and rely on a comment to explain that bit 1 is META_SHIFT_ON. The digit path sends (primaryCode - 48) + 7 and again needs a comment to make sense. Popups are sized with -1 and -1, and the emoji popup width is set to -1. Each of these is correct, but only if you already know the constant behind it.

Most of the fix is swapping each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_PX for 0, KeyEvent.META_SHIFT_ON for 1, and '0' plus KeyEvent.KEYCODE_0 in the digit arithmetic. It also means ViewGroup.LayoutParams.MATCH_PARENT for -1 in the PopupWindow constructor and in setWidth. In the preview exclusion list, -2 is Keyboard.KEYCODE_MODE_CHANGE, so I name that one. The other negative codes in the same condition are -4, -12, -8 and -3. I leave them alone for now, because some are probably custom codes from the layout XML, and I would rather not guess a name that implies the wrong meaning. Since every replacement has the same value, the compiled behaviour should not change. This needs imports for TypedValue and ViewGroup.

A few small things go along with this. setupSoundRadioLayout builds a GradientDrawable from the theme setting, and its only caller passes the language popup's linear layout. Nothing about it concerns sound or radio buttons, so I rename it applyLanguagePopupBackground and update that call. In the vibration error handler, Integer.parseInt("0") becomes a plain 0. The shift toggle's isShifted() ? false : true becomes a simple negation. I'm not tempted to refactor further, for example by folding the five special-glyph branches into a table. That would change structure as well as spelling, and this pass should stay something a reviewer can check mechanically.

The enter-key setup in the keyboard class needs the same kind of tidy-up. For IME_ACTION_GO it nulls icon, iconPreview and label, then nulls icon again and sets label. The first icon and label assignments are redundant, so I drop them and keep iconPreview = null, icon = null and the label text. The final state of the key is identical.

The edge cases are all about equivalence. COMPLEX_UNIT_PX is 0, META_SHIFT_ON is 1, KEYCODE_0 is 7, MATCH_PARENT is -1 and KEYCODE_MODE_CHANGE is -2, and each needs a quick check before the swap. The digit path is guarded by primaryCode being between '0' and '9', so the new expression produces KEYCODE_0 through KEYCODE_9 just as before. The comment there still describes the old arithmetic in numbers, which is fine as an example. Before renaming the method I still need to search the project for other callers of setupSoundRadioLayout, since it is public.

For tests, I want to pin down behaviour that ought to be invariant. Typing a digit should send the matching KEYCODE_n event. A shifted hardware event should still take the shifted branch of commitKeyCode. Key previews should show the special Khmer strings at the large or medium sizes as before. The language and emoji popups should still fill the width. The Go action should still show its text label with no icon. A single shift tap should still toggle the view's shifted state.